The settings job tests still assume the host starts with no network, so the notification-switch test has to make the device online first and the offline case leans on that default without saying so. That is backwards now that the host's network is expected to reach the internet by default. Connected accounts is also only checked for a fixed list of Google, Microsoft and Device, whatever the account is allowed. The tests should treat online as the normal state, make the offline refusal an explicit step, and show that connected accounts offers only the providers the account may connect.

In `SettingsJobsTest`, `aNotificationSwitchIsKeptByTheAccount` calls an `online()` helper before starting the host. That helper builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the active network through the shadow `ConnectivityManager`. Its comment says the host's network has no capabilities of its own. `offlineANotificationSwitchIsRefusedWithWhy` does nothing about the network at all. It is offline only because that bare default happens to be in place. I expect the host's network to reach the internet by default now. If so, the `online()` call is dead weight and the offline test would quietly stop testing the offline path, because the switch would simply toggle. The push tests' removal of their main-looper idling probably comes from the same rework of the host, but I should confirm how the host behaves before relying on it.

So I am flipping the helper. `online()` goes away, along with the `NetworkCapabilities` import. In its place is `offline()`, which sets an empty `ShadowNetworkCapabilities.newInstance()` on the active network, meaning no internet capability. The offline test should not cut the network before sign-in. The sign-in, profile menu and Notifications page may well need to be online to load. So I run the host up to "click Notifications", call `offline()`, and then run the single click on "Missed calls vms faxes and texts". That also reads closer to the job: the user is already on the page when the connection drops. The assertions stay the same: a dialog is showing and `missedCalls(host)` is not checked.

The other option would be to keep `online()` and let the default stay offline. But a harness that starts offline makes every test that touches the account have to opt in. It also hides which test actually depends on losing the network. Making offline the explicit step keeps the default realistic and makes the dependency show in the one test that has it.

For connected accounts, asserting that Google, Microsoft and Device are all present only proves the page renders a fixed list. The job is that the page lists the providers the account may connect. I grant `RcServiceFeaturePermission.GOOGLE_CALENDAR` through `ShadowRcPermissionUtil` before the run. Then I assert that Google and Device appear and that Microsoft does not. I am assuming Device does not depend on a permission, and I should check that against how the page builds its list. The test name and the class Javadoc change to say "the account may connect" so they match.

What the tests should pin down: online is the default, so the kept-by-account test needs no setup. Losing the network after reaching the page makes the switch refuse with a dialog and stay unchecked. The provider list follows the account's permissions: a permitted provider appears and an unpermitted one is absent. That absence check is the part the old test could never catch.